On the skill video introduction screen, the loading dialog shown while a video introduction is submitted stays on screen when anything goes wrong. This happens if the upload fails, the upload-token request fails, or saving the video info is rejected. The user is left stuck behind the spinner. The dialog should close whenever the submission ends, whether it succeeded or failed.

Right now the dialog opened in commitVideoIntroduce is dismissed in one place only: the success branch of the final save callback in commitVideoInfo. The flow runs in a chain. The upload callback calls requestToken, and the token callback calls commitVideoInfo. If any step reports isSucc as false, the chain just stops. The same happens when parsing the upload response throws inside the try block. In every one of these cases nothing calls dismiss, so the dialog hangs.

I am closing the dialog at every point where the chain ends. In the final save callback, I move dismiss out of the success branch so it runs on either result, just before closeRefresh. In the token callback, I add an else that dismisses when the request fails; the failure case there is guarded with a null check on dialog. In the upload callback, I dismiss both in the catch block and in the else branch for a failed upload.

I don't use one central dismiss, because the chain hands off across nested callbacks, and closing the dialog early would hide it while later steps are still running. A test should force a failure at each stage and check the dialog closes, and it should check the success path still closes it exactly once.